The floating window setup in FloatManager carries some needless noise: a temporary list variable used once when building the menu list, and explicit float casts in the position calculation for pos 4. Tidy this up for readability without changing where the float window appears or which menus it has.

Today the menu list is built by creating a local ArrayList<FloatMenu>, assigning it to mFloater.menus, and then filling it under conditions such as initResultBean.is_user. The local name is only used for that one assignment, so I can assign a new ArrayList directly to mFloater.menus. Later additions probably go through mFloater.menus already, but I still need to check that no code further down refers to the old local name, or it will not compile.

For pos == 4, wmParams.x and wmParams.y are computed by casting screenWidth and screenHeight to float before multiplying by Float.valueOf(mFloater.x) and mFloater.y. Since one operand is already a float, Java widens the other operand for the multiplication, so the explicit cast is probably redundant. I should confirm that screenWidth and screenHeight are integer types, since a double would change the arithmetic type. A quick check should pin down that for x "0" and y "0.5" the computed position matches the current one.